The settings screen has a "protected apps" / battery-killer preference that should lead users to their phone maker's power manager. Nothing checks that tapping it and confirming actually opens that manager, so a regression could silently leave Samsung and similar users with the app killed in the background.

The preference "prefCheckProtectedApp" sits under the "others" section of ActivityPreferences. From the test's point of view, clicking it shows an AlertDialog, and its positive button should start the vendor's battery-management activity. Whatever in the app maps vendors to their power manager activities, probably a list of ComponentNames checked against the PackageManager, still needs a look to confirm that Samsung's entry is among them. I only add a test. I'm not changing behaviour.

In Robolectric, I register com.samsung.android.lool's BatteryActivity with the shadow package manager so it resolves. Then I open the activity, go to the "others" section, click the preference and press BUTTON_POSITIVE on the latest dialog. I idle the main looper in case the start is posted. The test asserts that the next started activity's component equals exactly that ComponentName. That pins both the dialog flow and the choice of target when only that one activity is installed.